The print properties dialog can crash while a user edits a column's width or alignment. For rows that are not plain text, the width field accepts decimals and minus signs. Text such as "12.5" then throws when the value is read as a whole number. Saving a type 3 row also crashes if the width or alignment field is left empty, even though typing treats an empty width as 0. I want these fields to accept only values that can be stored, and I want empty fields saved as 0, so that editing and saving never fails.

In `prt_prop`, when a row is selected the dialog fills `edtPercentage`. For type 0 rows it uses the text input type. For all other types it uses a number input with the decimal and signed flags set. The text watcher parses that field with `Integer.parseInt` and stores an empty string as 0. Any decimal the keyboard allows, such as "3.5", throws NumberFormatException. The save path for type 3 rows goes further: it calls `Integer.valueOf` on both `edtPercentage` and `edtAlignment` with no empty check, so a cleared field crashes there too. The existing comments already admit both problems.

The cause is a mismatch. `width` and `alignment` are integers, but the input type promises decimals and signs. I could keep the permissive keyboard and wrap each parse in a try/catch. That would let values the user typed be silently dropped or replaced. Plain `TYPE_CLASS_NUMBER` matches the storage instead, so the keyboard only offers digits, and that removes the decimal case at its source. Negative values go too. A negative width or alignment probably makes no sense, though I'm inferring that from how the values are used later in the column width and alignment strings. For empty text I will copy the text watcher's rule, empty means 0, in both save-time parses, so the two paths agree.

Some edge cases remain. A number keyboard can still be bypassed by pasting, and a very long digit string can overflow `int`. Both would still throw, and I'm not addressing them here. The type 0 branch stays a free-text field, and the later `sWidth.substring(1)` handling is untouched. I should check whether other places read `edtAlignment` or `edtPercentage` with `Integer.valueOf` and need the same empty guard. I should also update the comments that describe decimal input as allowed.

A test should check three things. Selecting a non-type-0 row sets the input type to number only. Saving a type 3 row with empty width and alignment stores 0 for both without throwing. Typing an empty width through the watcher still gives 0.